The screen class for the bidding success screen is hard to read and maintain. Many public methods use placeholder parameter names such as obj, obj2, str, str2, z2 and objArr, so their signatures say nothing about what the arguments mean. Several methods also copy static fields into short-lived locals (for example the string-append procedure, Scheme.apply, an environment reference, or Boolean.FALSE) for no reason. I want the parameters given meaningful names and these redundant locals removed. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

This class holds the screen's runtime glue. It has the form-environment helpers, the event dispatch methods, the Clock1 timer handler that builds the Label5 text, and a static symbol-append helper. The logic is fine, but the naming hides intent. addToComponents takes obj through obj4, although its own comment says the entries are container, class name, field symbol and property initializer. dispatchEvent takes str and str2, which are really the component name and the event name. dispatchGenericEvent takes a boolean z2 that means whether the event was not already handled. lookupInFormEnvironment takes obj, which is the default value returned when the symbol is unbound. Anyone reading a call site has to work out these meanings again.

So I rename each parameter after the role that its comment or body already shows. addToFormEnvironment and addToGlobalVarEnvironment get value. addToEvents gets componentName and eventName. addToGlobalVars gets name and init. addToFormDoAfterCreation gets promise, since its comment talks about forcing promises. sendError gets message. processException gets error. lookupHandler and the dispatch methods get componentName, eventName and args. The boolean becomes notAlreadyHandled. androidLogForm and getSimpleName get message and component. The Javadoc on lookupInFormEnvironment names the parameter, so it has to change to defaultValue as well, or the comment would be wrong. The same goes for the parameter of lambda1symbolAppend$V, which becomes symbols.

The second cleanup is the pointless locals. Each timer branch sets a stringAppend local to strings.string$Mnappend and uses it once, so I refer to the field directly. The same applies in the Clock1 tick setup. lambda1symbolAppend$V keeps Scheme.apply and the append procedure in locals at the top of the method. Using Scheme.apply and strings.string$Mnappend directly lets me drop the ProcedureN import. First I need to confirm that nothing else in the file still uses ProcedureN. The static initializer builds nullValueInit through a temporary; assigning the field directly and then setting source-location on it gives the same result. In dispatchGenericEvent, the aliased Boolean.FALSE and the separate obj local go away. I also rename the looked-up handler and the symbol locals so they read as what they are.

Some of these are not pure renames, so I check them for edge cases. lookupInFormEnvironment now reads this.form$Mnenvironment twice in the null/isBound test instead of through one local. The body already reads the field again for the get, so behaviour on a single thread is the same. In dispatchGenericEvent the comparison handler != Boolean.FALSE is still an identity check against the same constant. The ternary still passes Boolean.TRUE or Boolean.FALSE to the handler. Evaluating the string-append field at each call instead of caching it earlier in the method matters only if the field were reassigned mid-method, and nothing in these methods reassigns it.

Method names, parameter types, return types and @Override annotations stay unchanged, so no callers need edits. Java binds by position, not by parameter name. The overloads of lookupInFormEnvironment remain distinct, because the one-argument version is untouched. Before I finish, the one thing to verify is that the file compiles without the ProcedureN import.

Since behaviour is meant to be identical, a test should pin down the observable results. Clock1$Timer should produce the same Label5 text at each switching stage. dispatchGenericEvent should pass the component, a Boolean for the handled flag, and the args list to a bound any$ handler, and it should do nothing when the handler is unbound. lookupInFormEnvironment should return the supplied default for an unbound symbol. symbolAppend should still join symbol names in order and throw WrongType for a non-symbol argument.